The continuation classes in the app's datasource package extend a coroutines base class and construct Result objects directly, rather than using the standard Kotlin JVM coroutine runtime. They should build against that runtime and box non-suspended results consistently, so coroutine resumption behaves as the library expects.

Right now LoadMembersContinuation extends ContinuationImpl from a bare coroutines package. Its invokeSuspend calls repository.setAuthRequired(null, false, this). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back as is; any other value is wrapped with new Result(...) from kotlin.result. Kotlin's Result is an inline class, and constructing it from Java like this is unclear to me. I would rather not have every continuation depend on how it is built. The same pattern shows up in DeleteChatContinuation, MarkReadContinuation, SyncMessagesContinuation and probably others, so I'll switch all of them together.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and send every non-suspended value through a single helper, ResultBoxing.box in app.coroutines. That way the boxing rule lives in one place. The suspension check stays exactly as it is, so the marker still passes through unwrapped. I still need to check that the helper exists and that each constructor matches the new base class. A test should confirm two things: COROUTINE_SUSPENDED is returned by identity, and a finished value comes back boxed the same way new Result used to box it.